The canvas class no longer compiles against the event stage classes. Those classes were renamed and their members given new names: the base stage, the four event screens, their lifecycle methods and their shared static flags. Other classes already use the canvas's current field names, but the canvas still calls the old ones. The canvas should drive the renamed stages with unchanged game flow.

Separately, the ending screen's non-winner branch writes its last message one slot too far and leaves a gap. Those lines should come out contiguous, with the right line count.

The canvas is the central driver. It holds a static `event` of the old base type and builds one of four concrete event classes in `initialize` and `createEvent`. In state 4 it ticks the event through `update()` and reads `outcome`. It calls `finish()` when a round ends and `drawIntro()` in states 8 and 12. It also touches the static flags `fullRedraw` and `redrawHud` in `pause`, `load`, `startGame` and the overwrite handler. The stage classes now expose these under different names, so every one of these references breaks. The concrete classes are now `RaceSetupScreen`, `PowerMeterScreen`, `RacePlayScreen` and `PuzzleLevel`, extending `GameStage`. Other files such as `RacePlayScreen` and `RaceSetupScreen` already read canvas fields like `playerSlots`, `currentPlayer`, `eventNames` and `soundOn`, so the canvas side of those names is settled. Only the canvas's outgoing references need to move.

The mapping I'm applying is mechanical, one name to one name:
- `init` becomes `attach`, `update` becomes `step`, `outcome` becomes `mode`.
- `phase` becomes `state`, `finish` becomes `planMoves`, `drawIntro` becomes `isReady`.
- `fullRedraw` becomes `GameStage.redraw` and `redrawHud` becomes `GameStage.started`.
- The first event's `record` becomes `RaceSetupScreen.timeLimit` and `titleSuffix` becomes `timeTextShort`.
- The per-event static reset hooks become `resetRecords`, `clearScores` and `resetCounters`.
- `Event.fill` becomes `GameStage.fill`.

I keep each call site where it is rather than reshaping the flow. Reshaping would risk changing when a redraw is forced or when an eliminated player is recorded.

One mapping needs a closer look. The third event's type id was `ThirdEvent.eventId`, compared against `eventType` in both `createEvent` and the sprite loading. It now maps to `RacePlayScreen.rivalCount`. That name is unclear as an event type id. I still need to confirm it holds the same value the old id did, presumably 2, since the schedule array uses 0 through 3. If it doesn't, the third event would never be created and its sprites never loaded. Hardcoding 2 would be tempting, but I'd rather keep a single source for the id, as the old code did.

The ending screen bug is independent but sits in the same method. In the branch where there is no outright winner, the code fills `endingLines[1]`, `[2]` and then `[4]`, skipping index 3. It also never sets `lineCount` in that branch. The fix writes `messages[41]` into index 3 and sets `lineCount` to 4, so the drawn block has no hole. The loop that follows still overwrites the first `winnerCount` entries with `messages[26]`, and that interaction is unchanged. I should check how `lineCount` is consumed when drawing; it is probably the number of entries iterated. With 4, indices 0 through 3 are drawn and nothing stale at index 4 shows.

Nothing else in the canvas's logic should move. The schedule array, the score reset loops, the 150 starting value assigned in `startGame` and the state transitions all keep their values. Pause still forces state 2 on the running event, now via `state`.

To verify, the project must first compile with no references to the old class names left. Then I'd play through a championship run. The first event's title should get the short time suffix in states 8 and 12, and CPU slots should inherit `timeLimit` after the fifth event. The third event must actually instantiate. Pause and resume should repaint fully. A test of the ending screen should pin that the no-winner branch yields four contiguous lines, with index 3 holding message 41 and `lineCount` equal to 4.